The text-style parameter on ButtonRoundedWithBorder is named differently from the usual Compose convention, which makes the button awkward to use and inconsistent with other components. Rename it to the conventional name and update the deny and accept buttons in the foreground permission disclosure screen to match.

In ForegroundPermissionDisclosureContent, both the deny and accept buttons build their text style from the shared buttonTextStyle, copied with colorConfig.backgroundColor, 15.sp and FontWeight.Bold. They pass it through a parameter called buttonTextStyle. That name repeats the component's own purpose and breaks from the plain "style" that Compose text and button APIs use. Since the parameter is being renamed in ButtonRoundedWithBorder itself, these two call sites stop compiling unless they switch to the new name.

The change here is mechanical. The local buttonTextStyle value and its copy arguments stay as they are, and only the named argument becomes style. That keeps the rendered result the same. I could add a deprecated alias that keeps the old name, but that only earns its keep if outside callers rely on it. I still need to search the project for every other caller of ButtonRoundedWithBorder and rename them in the same pass. A screenshot or UI test should confirm that both buttons still show bold 15sp text in the background color.